When the user leaves the log view while its log request is still loading, the app can crash. This happens when the user navigates away or the fragment is detached mid-request. The background work and the completion callback both assume the fragment is still attached. Leaving the screen at any moment should be harmless, and a late result should simply be dropped instead of taking the app down.

Right now the fetch task in LogFragment calls getActivity() and getString() inside doInBackground to read the user id, access token and current table id from the "SEEP" preferences. If the fragment has been detached by the time the background thread reaches that point, getActivity() is probably null and getString() throws. onPostExecute also hides logsSpinner and touches the fragment's views with no check that the fragment is still added. Either spot can fail after the user has left.

My fix moves the three preference reads into fields of the anonymous AsyncTask. Field initializers run when the task is constructed on the UI thread while the fragment is attached, so doInBackground only uses captured strings. I could instead null-check getActivity() inside doInBackground, but that still races with detachment and still calls back into the fragment off the main thread. Capturing the values up front removes that race. A missing preference still comes through as null, as it does now. In onPostExecute I return early when isAdded() is false, so the result is dropped. The sibling fetchers in the comment, invites and friends fragments get the same treatment. A test should start the fetch, detach the fragment before completion, and check that nothing throws and no view is touched.